The test for the risk recommendation screen (/RiskRecommendation.do), opened from a risk on an answer sheet, checks only the model: which populated assessable it loaded and that it is not read-only. It never checks what the page draws. In particular, a recommendation's mitigating actions are shown through a table component on the screen, and nothing confirms that this table's tile appears when the screen definition asks for it. Coverage is wanted that the page renders the mitigating actions table for a recommendation, empty when it has none yet. That way a break in that tile is caught.

Right now the test activates a RiskRecommendation UI definition whose "details" screen has only plain fields: riskRecommendationId, recommendationTxt, sourceSystemCd and targetCompletionDt. It then walks the user path through /RiskInstance.do to /RiskRecommendation.do and asserts two things on the RiskRecommendationModel: the populated assessable key and isReadOnly being false. No component field is defined, so no tile is ever drawn, and the mitigating actions table has no test on this path.

To cover it, the screen definition first needs a component field. I'll add a mitigatingActions field with type "component" and component-name "MitigatingActionTable" to the details screen. That way the screen's renderer has a tile to include.

For drawing the tiles I don't want to write a second copy of the rendering logic. CsaScreenTilesTest already has a tiles helper. It renders cpbScreen.jsp, collects the included URLs, and reads the form from the session or else the request, then draws each component field the way the renderer does. It is private today, so I'll make it package-private and call it from this test with the form name "customizableRiskRecommendationForm", the screen id "details" and RiskRecommendationUIDefinitionType.TYPE_NAME. I'm probably right that this form name matches the action mapping for /RiskRecommendation.do, but it still needs a check against the struts config, because a wrong name would make the helper find no form.

The assertion should pin down the table's opening markup: the div with id "mitacts_div", then a newline, then the table with class "mitigatingActions" and border "1". This proves the component tile was included and rendered for this recommendation. The recommendation has no mitigating actions yet, so I only check the frame, not any rows. Asserting an exact row count or the empty-state text could break for reasons unrelated to this test. I'll pass the whole tiles string as the assertTrue message so a failure shows what was actually drawn. The existing cleanup in finally, CsaScreens.dropRiskOnSheet, stays unchanged. I'll also update the class javadoc to say the page is opened with its mitigating actions' table tile.